The helper that builds our lazily resolved dependencies is being renamed project-wide from LazyFactory to LazyKt, and this profile fragment still calls it by the old name. Once the old name is gone the fragment will no longer build. I want the fragment to use LazyKt for all of its lazy dependencies: the subscription controller, the playlist dialogs, the scroll binder, the feature flags, the profile state, the photo URI provider, the logout manager and the navigator. Each one should still be created on first use, shared across threads, and backed by the same provider as today.

Right now the fragment imports unnamed.LazyFactory and builds eight fields through LazyFactory.lazy. Each call passes LazyThreadSafetyMode.SYNCHRONIZED and a provider object constructed with this, null, null, such as SubscriptionHelperProvider or NavigatorProvider. The fields are typed as kotlin.Lazy, which is already imported here. Callers read them through getValue(), and the doc comment describes that behaviour: the dependency resolves on the first read and is reused after that. The comment calls the type "Lazy2", which is unclear, but that wording has no effect on behaviour, so I leave it alone.

The need comes from the rename of the factory to LazyKt. The other activities and fragments that use it are moving to LazyKt.lazy or LazyKt.create at the same time. Several of them also switch their field type from unnamed.Lazy to kotlin.Lazy. This fragment already uses kotlin.Lazy, so only the factory import and its call sites change here. I do not want an alias or a forwarding class that keeps LazyFactory alive. That would leave two names for one thing, and the point of the rename is to settle on a single name.

There is also LazyKt.create, which MyPodcastsFragment uses and which returns LazyValue. I considered it and decided to stay with LazyKt.lazy. These fields are declared as kotlin.Lazy, and the code that reads them expects getValue() on that type. Switching to create would change the field types and every reader for no gain.

Nothing else in the fragment should move. The thread-safety mode stays SYNCHRONIZED and every provider keeps the same arguments. The order in which the fields are declared stays as it is, and so does the viewCache map in between them. That matters because field initialisers run in declaration order, although these calls only build the lazy holders and do not resolve anything yet. The rest of the project probably still has references to LazyFactory and to the old unnamed.Lazy or Collections2 names, judging by the sibling files. I need to search for all of them, because any one I miss breaks the build once the old class is gone.

For tests, the first thing to pin down is that the fragment compiles against LazyKt. After that, for at least one field such as navigator, a test should check two things. Calling getValue() twice should return the same instance, and the provider should be invoked only once. A concurrent first read from two threads should also produce a single instance, which is what the SYNCHRONIZED comment promises.